The product-list test in the payment tests passes without checking anything if the "gold_pack" entry is missing from the returned products. Its name and market id are only asserted inside the loop when a match happens. The test should fail clearly when gold_pack is absent, and the failure should show what came back.

Right now the test asserts that the call reports code 1 and that the data array holds three products. It then loops over them, and only for the entry whose productId equals "gold_pack" does it check that productName is "100 Gold (Drateno Example)" and marketId is GOLD. If the product list changes, for example because of an id typo or a different third product, the count can still be three while no entry matches. The loop then checks nothing and the test passes.

I'll keep the loop only for finding the entry. It will remember the match in a local variable, and the checks on name and market id move after the loop. Before those checks I'll assert the match is not null, using the array's toString as the message, so a failure prints the actual products. This needs an import of assertNotNull. A stricter option would be to check every entry's fields, but that would tie the test to the other products' data, which isn't what it is about.